The send-email status callback still calls view methods for hiding the loading state and setting the submit state that the email form's view contract no longer declares, so it no longer fits that contract. It should work against the current view and keep the same behaviour.

Right now CallStatusCallback does nothing unless owner.view.isActive(). When it is active, it calls hideLoading() on both success and error. It then calls setSubmitState(false, true) when the result status is 1, and setSubmitState(false, false) for any other status and for onError. The view the presenter drives is now described by InAppCallView, which has no such methods. The matching ones there are hideSpinner() and setButtons(boolean exit, boolean sent), and the doc on setButtons says it covers the exit confirmation, the sent message or the sending error.

I only retarget the calls and keep the branching and flag values as they are. Rebuilding the status handling is not needed here. The names in the interface are unclear (showSpinner is documented as opening the media source picker), so I still need to check that the implementation's hideSpinner really clears the sending indicator. Other callers of the old methods and the view implementation probably need updating too.

A test should pin down four cases. Status 1 leads to hideSpinner and then setButtons(false, true). Any other status leads to setButtons(false, false). onError leads to the same calls. An inactive view gets no calls at all.